The personal info permissions repository no longer builds against the updated consent and permissions APIs. Consent acceptance is now exposed as a property rather than a method, and `updateSelection` takes renamed parameters. The repository must be brought in line so that the grant check and the advertising data sharing switch keep working.

Today the grant check calls `isAccepted()` on each permission's consent and returns true as soon as any one of them is accepted. The update path calls `permissionsRepository.updateSelection` with `selectedItems`, `usePrimaryForAll`, `useSecondaryForAll` and `consentSelectionOrigin`. The consent model now exposes `isAccepted` as a property. The permissions repository's `updateSelection` signature now expects `items`, `singlePermissionShown`, `contextFrameConfirmLabelShown` and `consentSelectionsOrigin`. So this class no longer compiles.

The fix is a direct adaptation with no change in behaviour. The any-accepted logic stays, and the items map stays `associateWith { isEnabled }`. Both booleans stay false, and the origin stays `ADVERTISING_DATA_SHARING_CPRA_SWITCH`. One thing needs a closer look in the permissions repository. The new booleans are probably not plain renames of the old "use primary/secondary for all" flags, so I should check that passing false still gives the intended meaning for this switch. Other callers of `updateSelection` and `isAccepted` probably need the same update.

Tests should pin down two things. Granted must be true when any single consent is accepted and false when none are. The update must forward the items map and the CPRA switch origin unchanged.